The app routes resource lookups through in-house shim classes instead of the standard AndroidX and generated resource APIs. The file browser screen loads its file-type icons and row text colors through a homegrown resource loader. Custom views such as the masked button and the seek bar read their XML attributes from a hand-maintained styleable table using bare numeric indices. These shims duplicate what the support library and the build's generated resources already provide, and the numeric indices break silently if attributes are reordered. The app should use the standard lookups so that icons, colors and attributes keep resolving correctly.

In BrowserActivity, onCreate preloads the folder, up, movie, music and unknown icons through ResourceLoader.getDrawable, which comes from compat.core.content. The adapter's bind code uses ResourceLoader.getColor twice. It first resets the name color to browser_file_default, because a recycled row may still carry the ".." color. For the parent link it then sets browser_file_unimportant. The activity already extends AppCompatActivity and imports from androidx.preference, so AndroidX is on the classpath. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments. That makes this a direct swap. I drop the compat.core.content import and add androidx.core.content.ContextCompat. I don't need a wrapper of my own. ContextCompat already handles the API-level differences that the shim probably existed for.

The same cleanup applies to the custom views. MaskedButton and DaisySeekBar read attributes through app.remote.core.Styleable with literal indices. MaskedButton, for example, uses index 3 for the mask and 1 for animation-disabled, plus a comment explaining the index. I switch them to R.styleable arrays and the generated named index constants such as MaskedButton_maskImage and DaisySeekBar_seekProgress. Those indices then follow the attrs declaration on their own. This depends on the MaskedButton and DaisySeekBar declare-styleables existing in the app's resources under those attribute names. I need to confirm that in the values XML before deleting the Styleable class. Other users of ResourceLoader or Styleable probably exist elsewhere, and they need the same treatment before either shim can go.

Edge cases: ContextCompat.getDrawable can return null, just like the old call presumably could, and the adapter passes the drawables straight to setImageDrawable. Resetting the color on every bind must still happen before the ".." branch so recycled rows don't keep the grey color. A useful check is an instrumented test that binds a ".." item and then a normal file into the same recycled row. It should assert that the text color changes from browser_file_unimportant back to browser_file_default and that the icons are non-null. Another test should inflate both custom views from XML and confirm they pick up their mask, bitmaps and initial progress.